The FSM DSL class in app.fsm.dsl that handlers use to build transitions now has a different name. Its old name, StateDefinitionBuilder, is no longer what the DSL provides, and StateBuilder is what callers must reference. The inventory tenant account summary and terms agreement handlers still import and hold the old name, in their fields, their constructors and their static transitionTo and dontTransition calls, so they are out of step with the DSL. They should use the current name while keeping exactly the same transitions and side effects.

AccountSummaryIdleResumeHandler keeps a stateBuilder field typed as StateDefinitionBuilder and receives it through its constructor. In both branches it calls this.stateBuilder.getClass() and then the static StateDefinitionBuilder.transitionTo. One branch goes from idle to InventoryFetchingFenteNiaSummary with the InventoryFetchFenteNiaSummary side effect. The other goes to a default InventoryTenantAccountSummaryError with no side effect. Since the DSL type is now StateBuilder, every reference to the old name has to move over: the import, the field type, the constructor parameter and the static call sites.

I am treating this as a pure rename. The transition logic, the states built and the side effects passed all stay the same. I keep the getClass() calls, which look like a null check on the builder, and I keep the static-call form so the rename doesn't change how the handlers behave. The sibling handlers need the same change. AccountSummaryActiveResumeHandler, which also uses dontTransition, RentSummarySuccessHandler, RentSummaryFailureHandler and TermsAgreementErrorResumeHandler all import and call the same builder. Whatever constructs these handlers, probably the FSM definitions, must pass a StateBuilder. Those places, and any other remaining references to StateDefinitionBuilder, still need a look.

The main check is that the project compiles with no references to the old name left. On top of that, the existing FSM tests should still show the same behaviour. Resuming idle with stored details should move to fetching and emit the fetch side effect. Resuming without details should move to the default error state with no side effect.